The shared Runnable in androidx.activity is called d_2, a name that says nothing about what it does. Every caller posting work with it, including the affinity-loading task, is hard to read. Give it a descriptive name so call sites explain themselves.

Right now AffinityLoadOrProgressTask imports androidx.activity.d_2. After it saves the parsed items to the database, it posts new d_2(8, items) to a main-looper Handler. The class is a Runnable that takes a kind and a target and runs one of several deferred actions on the target, picked by kind. Its doc comment already says this much, but the name d_2 says none of it. Many other classes build it the same way, with kinds such as 7, 9 through 11, 13 through 16, 18 through 20 and 22.

I'm renaming the class itself to DeferredAction, with the same constructor signature, and not wrapping it or adding an alias. That keeps one name everywhere. In this file only the import and the one constructor call change, and the kind value 8 and the items argument stay as they are. Every other caller has to switch too. Some import the class, others fully qualify androidx.activity.d_2, so I'll search for both forms. There is no behaviour to test. A clean compile with no d_2 references left is the check.